The press card binding stores the values from setPressState, setTrackAction and setListener in fields whose names do not match the rest of the binding layer. Sibling bindings are being brought in line with the same naming. The card should store and read the view state, the catalyst track action and the presenter under the shared names. Taps and rebinds must behave exactly as before, and the public setter names must stay the same so callers are not affected.

Today setPressState writes mPressState, setTrackAction writes mTrackAction and setListener writes mListener. onClick reads these three, plus mBookmarkState, at tap time. executeBindings snapshots mPressState into a local pressState. The field names do not line up with the naming used elsewhere. The declarations probably live in a shared base binding, which still needs a look, and the sibling bindings are moving to the same names. The card needs to follow them, or it will not compile, or it will write to fields that nothing else reads.

My plan is to rename only the backing fields: mViewState, mCatalystTrackAction and mPresenter. The setters keep their public names and parameters. Renaming them would spread into every caller and layout variable, and nothing requires that. mBookmarkState keeps its name. The dirty bits stay as they are: 0x1 for the press state, 0x2 for the track action and 0x4 for the listener. The comment about 0x2, 0x4 and 0x8 falling outside every executeBindings mask still holds. The locals keep their names, so the null checks and the call to the listener are untouched. The edge cases carry over unchanged: a null listener, a null press state, and a null bookmark state.

Every reader and writer has to move together: the three setters, the reads in onClick, and the snapshot in executeBindings. A test should set each value through its setter, fire onClick, and check that the presenter receives that state, track action and bookmark state. It should also check that a null presenter makes the tap a no-op. Finally it should check that executeBindings picks up the state set through setPressState.